The app has no screen for browsing apps, and no shared panel of layout options to go with it. Users want a screen that lists apps entry by entry and lets them change how that list is laid out, so that apps can be found and organised from inside the app.

LayoutRes is a final class that maps each layout resource to a named int constant, for example activityMain, historyItem and sortPopupLayout. The other code probably inflates layouts through these constants and not through R.layout directly. The new apps screen needs three layouts: the fragment itself, a row for each app, and an options panel. So I add fragmentApps, appListItem and layoutOptions and keep them in alphabetical order with the others. Calling R.layout from the new fragment would also work, but it would break the pattern this class exists for. The names use camelCase, like most entries here, and not the fragment_download style.

The layout XML files (fragment_apps, app_list_item, layout_options) have to exist, or R.layout will not compile. The fragment, the list adapter and whatever opens the screen also need to be written. A test should check that the fragment inflates through LayoutRes.fragmentApps, that every row uses appListItem, and that the options panel inflates without errors.